Lint and the IDE flag every `findViewById` result in our fragments that is wrapped in an explicit cast to `TextView`, `LinearLayout`, `Button` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code in the video folder, favourites, folder list and folder videos screens and bury real warnings in noise. I want the view lookups in these fragments, including the view holders and dialogs, to read cleanly with no redundant casts. The screens must behave exactly as they do now.

In this fragment every view lookup casts the result of `findViewById` by hand. That covers the eight fields in the `VideoViewHolder` constructor, the favourite title in the add-to-favourite dialog, `emptyView`, `dashboardLayout` and `recyclerView` in `onCreateView`, and the message, title and two buttons in the `action_delete` dialog. Each cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the cast adds nothing. That is why the tooling reports them as redundant.

The fix is to drop the cast and keep the assignment. I considered ViewBinding or a binding library instead, but that needs build-config changes and touches layouts, which is far beyond what the warning asks for. A helper that looks up views and casts them would only move the noise elsewhere. Deleting the casts in place keeps the diff mechanical and easy to review.

The edge cases are about inference. Every field and local here is declared with a concrete type: `layout` and `menuButton` as `LinearLayout`, the image fields as `ImageView`, `dashboardLayout` as `RelativeLayout`, and so on. So the inferred `T` matches what the cast used to say. Where a lookup feeds straight into a method call with no typed target, the cast would still be needed. None of the lookups I'm touching are like that; each one is a plain assignment.

The runtime behaviour is identical. A generic return is still checked with a cast at the assignment, so a layout that has the wrong widget type under an id would still fail with a `ClassCastException` at the same spot. This change neither masks nor introduces such a mismatch. A missing id still yields null, as before. I'm not changing any ids, layouts, dialog text or listener wiring.

The generic signature depends on the compile SDK level, which is probably already new enough given the warnings, but I'd confirm that in the build config before relying on it. The same cleanup belongs in `FavouriteFragment`, `FolderVideosFragment` and `FolderListFragment`, which bind views the same way in `onCreateView`, their view holders and their delete and info dialogs. In `FolderVideosFragment`'s adapter, the repeated `((VideoViewHolder) holder)` casts in the selected-state branch can use the already-cast `vh` local instead. That local probably exists earlier in the method and needs a look to confirm. Other files may carry the same pattern and should be swept so the warning disappears project-wide.

There is no logic to unit test. The project should compile cleanly with those lint warnings gone. A quick instrumented or manual pass should open the video folder list, toggle selection, show the favourite dialog and run the delete dialog, confirming that views bind and no `ClassCastException` or NPE appears. If an Espresso smoke test already exists for these screens, it should pass unchanged.